When a nickname edit pushes the name past the 32-byte limit, the wrong characters get dropped. Typing or pasting in the middle cuts the end of the existing name, and a long paste is only cut by one character. The name a user already has should stay intact, with only the excess of the new input refused.

Today the over-limit branch reads the cursor with Selection.getSelectionEnd before setText and then drops exactly one character from the end of the whole string. That is only right when a single character is typed at the end. If the user inserts in the middle, the tail of the name they already had is lost. If they paste several characters, only one comes off, and the text can still be over 32 bytes. The listener already has start and count, so the new input is known to sit at start through start + count.

I will set the end index to start + count. While the trimmed byte length is still over 32, I remove the character just before that index and step back. The loop stops at start, so existing text is never touched, even if it was already too long. The cursor should land on the shrunk end index, which probably means the later selection code uses selEndIndex, so I need to check that. Tests should cover a middle insert, a multi-character paste, and typing at the end.